On the create screen, pressing back does not give the "Press back again to exit" behaviour. One press should show that toast and keep the app open. A second press within about two seconds should leave the app. Without this, users can close the app by accident.

Back presses reach the activity through `onBackPressedDispatcher`. I believe nothing in `CreateGifActivity` connects that dispatcher to `onBackPressedTwice()`, so a press probably goes to the nav host's callback or to the default finish. I will register a dispatcher callback that calls `onBackPressedTwice()`. I prefer this to overriding the deprecated `onBackPressed`, because it works with the callback ordering of the navigation component.

Order matters here. Callbacks added later take priority. I add mine in `onCreate` before `setContentView`, so the `NavHostFragment`, which I expect attaches during inflation, registers its callback afterwards. Its callback then pops its own back stack first whenever it can, and my double-press logic runs only when it has nothing to pop. Tab switches pop and then navigate, so the stack stays shallow. Still, I should check that back from a non-home tab behaves sensibly.

The test should pin down three things after walking the tabs back to Home:
- A single press does not finish the activity and shows "Press back again to exit".
- A press after the window has passed again does not finish.
- Two quick presses end the process.